In the resolve-links view, an off-sheet object whose UUID no longer maps to a model object crashes the link lookup. Also, when the selection no longer allows adding, the compatible and resolved tables keep showing rows from the previous selection. The view should tolerate missing objects and show empty tables in that state.

When the view resolves an off-sheet object, it calls masterModel.getObjectFromUuid with the object's UUID and immediately calls getFatherObject on the result. If the lookup returns null, probably because the referenced object was deleted or sits in another sheet, this throws a NullPointerException. I add a null check to the existing instanceof condition. A missing object then just takes the same path as one whose father is not an ElecSignal, which seems the least surprising outcome.

In the else branch where addButton is disabled, the code only clears the selection on compatibleTable. compatibleModel and resolvedModel still hold the old rows, so the user sees stale links. I empty both models there. I read the row count first and remove row 0 that many times, because indexing forward while rows shift would skip entries. A test should cover a dangling UUID and should check that both tables are empty after the selection changes into the disabled state.